The main tab fragment, with its news, video and picture pages, is hard to read. Every screen-tracking call casts the base activity to TiinActivity by hand. The ButterKnife handle has a numbered name, unbinder5, that says nothing. The page-change listener uses meaningless parameter names like i, v and i1. The sibling fragments have the same problems. I want this fragment cleaned up so it reads plainly and matches the others. Tracking, binding and unbinding must behave exactly as they do today. This is a readability pass that should not change behaviour.

FragmentMain builds its ViewPager and TabLayout in setupViewPager and reports the first tab by hand with trackingScreen and the TINTUC string. It then adds an OnPageChangeListener. In onPageSelected, index 0 maps to TINTUC, 1 to VIDEO and 2 to ANH, and any other index is not tracked. Each of these four calls wraps getBaseActivity() in a cast to TiinActivity before calling trackingScreen. Views are bound in onCreateView into a field named unbinder5, and that field is unbound in onDestroyView before super.onDestroyView().

None of this is wrong at runtime. The problem is noise. The repeated cast suggests the base activity type can't track on its own. The number in unbinder5 is unclear and carries no meaning. The listener's i, v, i1 hide what the values are. The news, video and picture fragments have the same pattern, with their own numbered unbinders and casts, so I'm cleaning them up together.

The work is mechanical. I drop the casts and call trackingScreen straight on getBaseActivity(), then remove the TiinActivity import, which becomes unused. This only compiles if the declared return type of getBaseActivity() exposes trackingScreen and, for the sibling fragments, trackingEvent. That has to be true in the base fragment or base activity, and I still need to check it there. I could keep a local variable holding the cast activity to cut the repetition, but that keeps the cast the cleanup is meant to remove. I rename unbinder5 to unbinder, matching the siblings. I also rename the listener parameters to position, positionOffset, positionOffsetPixels and state, the names ViewPager's own callback uses.

The branch logic in onPageSelected stays the same. The same three indexes map to the same three strings, and other indexes still fall through untracked. The order in onDestroyView also stays the same: unbind first, then super. The existing comment says currentViewpager depends on the fields being null after unbind, and that a second unbind throws. Renaming the field does nothing to either point, as long as every reference moves with it. A missed reference to unbinder5 would fail to compile, so it can't go unnoticed. In the sibling fragments, the click callbacks get parameter names that match their use. I have to keep each index going to the same list, so VideoFragment still puts the first argument into the intent and looks up the title with the second.

For tests, I'd check four things. Creating the view reports TINTUC once. Selecting pages 0, 1 and 2 reports TINTUC, VIDEO and ANH in turn. Selecting an index past 2 reports nothing. Destroying the view unbinds exactly once without throwing. All of these should pass before and after the cleanup, which shows that behaviour is unchanged.